The image loader adapter builds its Universal Image Loader setup against a repackaged copy of the library that lives under an unusual nested package. We want the adapter and the code that maps per-call options onto UIL display options to use the standard upstream Universal Image Loader. That removes a private fork to maintain and keeps the project on the library everyone else uses. Disk caching, including the fallback used when the first cache cannot be created, must keep working with the upstream API.

Right now UilAdapterFactory imports DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils from the repackaged tree. It also aliases that copy's ImageLoader as UniversalImageLoader. When building the disk cache fails and the IOException is logged through SKPAdLog, it tries again with an LruDiskCache. That retry takes its directory from StorageUtils.getReserveDiskCacheDirectory, using the context and config.cacheConfig.cacheDirectoryName.

The packages map over directly. I replace each prefix with the upstream com.nostra13.universalimageloader one, and I keep the UniversalImageLoader alias so the rest of the file's call sites stay the same. The options-mapping adapter needs the same switch for DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. The one API difference I rely on is in the fallback. The reserve-directory helper is probably a fork addition, since upstream StorageUtils does not offer it. Upstream's getIndividualCacheDirectory(context, dirName) takes the same arguments and returns a named cache subdirectory, so it is the natural choice. I keep the rest of the LruDiskCache call, including DefaultConfigurationFactory.createFileNameGenerator(), as it is.

The build files need to drop the forked module and add the upstream artifact; I still have to check how that dependency is declared. I also need to search for any other code still importing the com.skplanet.universalimageloader packages. A test should show that the adapter factory builds a working configuration. It should also force the first disk-cache attempt to throw, then confirm the LruDiskCache fallback is created under the cacheDirectoryName subdirectory and images still load.